The code that builds the chat widget's "set-user" message uses pair and map helpers with unclear names. Pairs are read through single-letter fields, and maps are built by calls whose names say nothing about what they do. This makes the step hard to follow: attributes are relabelled, user and event objects are assembled, and the result is posted to the web view. The same helpers appear in several other parts of the app. I want this code to use the standard Kotlin pair and map helpers instead. The message that reaches the web view must not change in any way.

Today the set-user branch walks `attributeList` and casts each element to `i_2`. It reads the key and text from the fields `e` and `f`. It looks the key up in `ChatSupportUtils.labelMap`. When a label exists, it builds a new `i_2` of the label and `o_2.c(text)`, and it drops the element when there is no label. The kept pairs go through `B_2.V` to become `attributeMap`. Two arrays of three `i_2` each are then turned into maps by `B_2.S`. One holds email, name and custom_attributes. The other holds event, identifier and user. The event map is wrapped in `Q2.A_2`, prefixed with "chatwoot-widget:", and passed through `o_2.c`. U+2028 and U+2029 are escaped, and the whole string goes into `window.postMessage`.

Nothing here is broken. The cost is readability. `e` and `f` give no hint that they are first and second, and `V` versus `S` gives no hint that one takes a list and the other an array. From how they are used, `i_2` behaves like `kotlin.Pair`, `B_2.V` like `MapsKt.toMap` over a list of pairs, and `B_2.S` like `MapsKt.mapOf` over a vararg array. I want to confirm that in those helpers rather than assume it. I switch to the standard types and not to clearer local wrappers. The other files I am touching in the same sweep move to `Pair`, `MapsKt` and friends in the same way, so one vocabulary across the codebase is better than a second set of aliases. I leave `o_2.c`, `Q2.A_2` and `b.A_2` alone. Their roles are less certain, and `Q2.A_2` stays fully qualified because of the imported `b.A_2`.

The behaviours I must keep are ordering and duplicate handling. The JSON key order comes from map iteration order. `mapOf` with several pairs and `toMap` with several elements both give insertion-ordered maps, so email, name, custom_attributes and event, identifier, user keep their order, as long as `B_2.S` and `B_2.V` were insertion-ordered too, which I still need to check. If `labelMap` sends two keys to the same label, `toMap` keeps the last value. I need to make sure the old helper did the same. An empty or single-element attribute list gives an empty or singleton map, and that should serialize the same way.

The biggest hazard is the runtime type of the elements in `attributeList`. The cast becomes `(Pair) element`. Whatever fills that list must now produce `kotlin.Pair`, or this branch throws a ClassCastException. So I have to trace the producer and move it to `Pair` as well. The same applies to anything else that still creates `i_2` values that reach code now expecting `Pair`. The neighbouring changes in `NetworkResolver`, `ConfigLambda` and `Translator` suggest this is being done app-wide, but I need to check every producer and consumer. Once the last use is gone, the imports of `c2.i_2` and `d2.B_2` come out.

A test should build a fixed identifier and a small attribute list and capture the string passed to `evaluateJavascript`. It should cover a key missing from `labelMap`, which must be dropped, and a key that is present, which must be renamed. It should also cover text containing U+2028 and U+2029, which must appear escaped. The test should assert the exact string, including key order in both objects. That proves the move to the standard helpers leaves the output unchanged.